The screen tests each build the journal's "YYYY-MM-DD" date string on their own. VerifyTest has a private today() helper, and ScreensTest formats a Calendar inline in two places, once for an arbitrary day back. That is three copies of the same padded format. If one of them drifts from how the app stores dates, date checks fail in confusing ways. The tests should get the date for "n days ago" from one shared place, defined once next to the rest of the common test setup.

VerifyTest currently has its own private today(). It takes a GregorianCalendar and formats year, month + 1 and day with "%d-%02d-%02d" to compare against the stats row's date column. ScreensTest does the same in addTraining, where it first subtracts daysAgo from DAY_OF_MONTH. It also builds a year-month prefix for the entry three days back to check the third stats item. AppTest is already the common base for these screen tests, so it is the natural home for one package-visible static helper, day(int daysAgo). The helper subtracts the offset through Calendar.add, which rolls across month and year boundaries, unlike a naive day-of-month subtraction, and then applies the same padded format.

In VerifyTest I drop today() and the Calendar and GregorianCalendar imports, and compare against day(0). ScreensTest moves its imports and its calendar arithmetic onto the helper. For the "three days ago" prefix, day(3).substring(0, 8) gives "YYYY-MM-", which matches the old year-month format as long as the year has four digits. The tests should still pin down that a finished verify writes exactly one stats row with the right counts, level, tips, imageAnswers, score and today's padded date. The helper reads the clock when it is called. A run right at midnight could therefore still see a different date from the row, which was already true of today().